CommonUtils relies on two helpers whose names say nothing about what they do. One is the class `x4`, which sets a final field of a deserialized object. The other is `j.w.b.h.a`, a class that has both a method `a` and a table `a` for ASCII digit lookup. Readers of the integer-parsing and field-reference code cannot tell what these calls mean. The helpers should have descriptive names, and behaviour must stay exactly the same.

`declaredFieldRef` returns an `x4<T>`, built from `klass.getDeclaredField(fieldName)` and a null second argument. A `NoSuchFieldException` becomes an `AssertionError`. The integer parser calls `j.w.b.h.a.a(char)` for the first digit. For the later digits it indexes the array `j.w.b.h.a.a[c]` directly, guarded by `c < '\u0080'`. So the same name `a` serves as both a method and a field on a class also called `a`, which makes the code hard to follow.

My plan is to rename the field setter to `FieldSetter` and the digit helper to `AsciiDigits`, with `digit(char)` as the method and `VALUES` as the table. The call sites stay as they are: one method call, then the inline array lookup with the same bound check. Only the names change, so the radix checks and the null returns do not move.

The new `digit` returns -1 at 128 and above, matching the existing guard. Other callers of `x4` and `j.w.b.h.a` probably exist elsewhere and still need a look, and so does the import. A test should fix that parsing with radix 36 accepts both letter cases, rejects non-ASCII characters, and returns null for an empty remainder. It should also check that `declaredFieldRef` on a missing field throws `AssertionError`.